The settings and profile tests check much of the "mine" screen, but no test covers changing the head picture by taking a photo. Someone needs to confirm that this flow works from start to finish. Opening the head picture chooser and picking the camera should hand the camera an output file owned by the app, through its file provider. The returned photo should be uploaded, and the new image address should be saved on the profile with a success message. A break here would leave users unable to update their avatar.

The test class already drives the app through helpers. showMine opens the mine screen, AppRun.settle lets pending work finish, and AppRun.nextStarted gives the next started intent. The class also has sent, last(...).field, toast and a fake server with baseUrl and list("accounts"). Nothing yet walks the camera path for the head picture. Tapping iv_user_head_pic probably shows a PopupWindow whose lv_choices list offers camera first. A confirmation dialog with btn_sure probably follows before the capture intent starts. I still need to check that this order holds in the activity code.

I write this as a black-box test and not as a unit test of the upload helper. The regressions that matter sit in the joins between parts: the FileProvider authority, the extra holding the output Uri, the upload call, and the profile edit. The test checks that the intent action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT authority is "com.veltanex.leyou_shop.feas.fileProvider". Because the camera does not really run, the test writes a small JPEG to the file the Uri points at. I assume the provider maps onto the app's external Pictures directory and that the Uri's last path segment is the file name. If the provider paths differ, this lookup has to change. The result is then delivered with receiveResult and RESULT_OK and a null data intent. This matters because when EXTRA_OUTPUT is set, cameras often return no data, so the app has to read the file itself.

After settling, the test should prove several things. A call to the file upload endpoint was made. The profile edit sent a headImage that starts with the server's "img/upload" path. The toast reads "修改成功". The stored account's headImage matches what was sent, which shows the change actually persisted on the fake server.